WorkOrderBean raises its "work order id not set" and "no such work order id" errors with bare negative long literals passed to LocalizedExceptionFactory.newError. Nobody reading the code can tell which failure a number means without looking it up. The same two numbers are repeated across several methods, so a typo in one copy would slip through without notice. The bean should refer to these error codes by meaningful names from the shared error-code definitions, the same way other worxng session code is moving to. The codes callers receive, and the localized messages they get, must stay exactly as they are now.

Today WorkOrderBean throws NonfatalMTException through LocalizedExceptionFactory.newError with hard-coded codes. One code, -281466386776048L, is used when an item's work order instance id is 0: the FindTasksItem check and the WorkOrderItem.getInstId() check. The other, -281466386776062L, is used when getItem returns null for an id. It appears in the same two methods and again where roWorkOrder is null for iWorkOrderId, and that call passes the id as a message argument. The literals say nothing on their own, and each copy is maintained by hand.

The wider effort is swapping these literals for named constants in com.pellero.middle.errors. BaseWorxngBean now uses GraniteWorxngMiscErrors, TaskBean uses GraniteWorxngTaskErrors and GraniteXngValidationErrors, and PostCompletionException uses GraniteXngMiscErrors. For work orders the natural home is GraniteWorxngWorkorderErrors, with WORKORDER_ID_NOT_SET and NO_SUCH_WORKORDER_ID. I'll import that class and replace each literal. I could add private static finals inside WorkOrderBean instead. That would name the codes but would leave them out of the shared catalogue, and other beans could not reuse them, so the shared class is the better fit.

The main risk is a wrong value. PostCompletionException warns that clients match on these codes. I still need to check that WORKORDER_ID_NOT_SET equals -281466386776048L and NO_SUCH_WORKORDER_ID equals -281466386776062L, and that both are long constants so the newError overloads resolve as before. The argument arrays, the locale arguments and the conditions around the throws stay as they are, so message formatting is unchanged. I should also search the rest of WorkOrderBean for any other copies of these two literals and convert them too.

A test should pin the codes rather than the names. Calling the find-tasks path with a zero work order id should give a NonfatalMTException carrying -281466386776048L. Updating with a non-existent id should give -281466386776062L, with the id in the message arguments. A simple assertion that each constant equals its old numeric value guards against later drift.